The pinch-zoom handler in ZoomBounceAnimation keeps its in-flight animation job in a single-slot array typed as the project's own JobHandle. The coroutine helpers elsewhere, such as requireJob, cancel and cancelAndJoin, are moving to the standard kotlinx.coroutines Job type. Left alone, this handler no longer lines up with the jobs that the coroutine machinery actually produces. The gesture variants should hold and cancel standard coroutine jobs, with no change in behaviour. Each new gesture event must still cancel any running zoom or bounce animation before it writes scale and offset, so a stale animation cannot overwrite them.

Variants 0 and 1 of ZoomBounceAnimation.invoke cast captured0 to a JobHandle array. They read slot 0 and, if it is non-null, call cancel(null) on it before applying the pan and zoom deltas. The comment states the intent: cancelling first keeps the running animation from clobbering the values the gesture is about to write. Variant 2 renders a novel page and never touches the holder. The constructor also declares the holder as JobHandle[].

The need comes from outside this file. AndroidUtils now reads the job key out of the coroutine context as kotlinx.coroutines.Job in requireJob, isActive, cancel and ensureActive. invokeOnCompletion and cancelAndJoin take a Job as well. MagnifierNode's updateJob, which is completed from draw, becomes a CompletableDeferred. Whatever launch returns and gets stored into this holder is therefore probably a Job now. Keeping JobHandle here would mean the unchecked casts or the constructor signature no longer match the objects actually stored. I could add an adapter or leave a cast at the call site, but that hides the mismatch and keeps two job types in use. Retyping the array, the two local job variables and the constructor parameter to Job, and importing kotlinx.coroutines.Job, keeps it a pure type swap. The call job.cancel(null) stays as it is, because Job.cancel accepts a nullable CancellationException.

Whatever constructs ZoomBounceAnimation has to allocate a Job array instead of a JobHandle array, and whatever writes slot 0 has to store a Job. Those sites still need a look, along with any other remaining JobHandle references. The null check has to stay, because the slot is empty before the first animation starts. Cancelling a job that has already completed is harmless.

A test should pin down the ordering. Start a long bounce animation, store its job in the holder, then feed a pinch event through variant 0 and through variant 1. After each call, the job should report that it is no longer active, and the scale and offset should reflect the gesture rather than the animation. With an empty holder, the handler should run without error.